The countdown helper formats its remaining time through a DateUtils formatter whose name says it takes milliseconds, yet it actually takes seconds (3725 gives "1:02:05"). The misleading name invites callers to pass milliseconds and get wrong countdowns, so the formatter should be named for seconds.

In TimeCownmdownUtil's run, the timer builds a "剩" prefix and then formats seecond with DateUtils.millisecond2timestr before styling it black and bold. The existing tests show the formatter treats its argument as seconds: 3725 yields "1:02:05" and 1800 yields "0:30:00". The behaviour is right but the name says milliseconds, which invites someone to pass System time in millis and get a huge bogus countdown. I'd rather rename to second2timestr than add a millisecond-aware variant or divide by 1000 here, because the input here is already seconds and the output is already correct.

The rename has to reach every caller. That means this timer task, the assertions in OrderRulesTest, and the definition in DateUtils itself. I still need to search the project for other uses of millisecond2timestr. The tests should keep the same values under the new name, so they confirm the output is unchanged: 3725 gives "1:02:05" and 1800 gives "0:30:00".